Several game-over and game screens wrap the call that shows an interstitial ad in helpers whose names say something else: stopGameMusic, restoreMusic, hideInterstitial and navigateHome. None of them touches music, hides anything or navigates; each one just shows an ad. Anyone reading the app-open counting logic or the return-to-home path is misled about what happens there. The helpers should be named for what they actually do. Ad timing and behaviour must stay exactly as they are now.

In GameOverFragment, onCreateView calls AdManager.getInstance().loadAd(), and later two helpers call showAd(). The first, stopGameMusic, runs when appOpenCount is even and non-zero. The second, restoreMusic, runs at the end of the back/home path unless the multiplayer branch has already returned early. Neither helper has anything to do with music. The comments then have to explain that the "music" methods show the ad, and that is a sign the names are wrong. The same pattern appears in MultiplayerGameOverFragment, where hideInterstitial actually shows one, and in GameFragment, where navigateHome only shows an ad after the back stack has been popped.

I'm choosing a pure rename over inlining AdManager.getInstance().showAd() at the call sites. Keeping a named helper gives one place to change ad behaviour per screen. In GameOverFragment there are two call sites with different intent, so I'll name them showInterstitial and showInterstitialOnHome. restoreMusic and navigateHome are protected, so subclasses elsewhere in the project may override them. I still need to search for any overrides or callers outside these files, or the rename could quietly break an override. The comments in onCreateView and in the multiplayer early-return branch mention the old names, so they need updating too.

Behaviour must not change. The parity condition still triggers on even, non-zero counts, and the multiplayer branch still returns before the home ad is shown. A test should check that showAd is invoked for app-open counts 2 and 4 but not for 0, 1 or 3. It should also check that the home path shows the ad only on the non-multiplayer route.